The Ratings protocol messages, starting with the recent-activity response, are written against a message runtime whose types and methods have unclear single-letter names (com.google.a.k, a(), d(), b(tag) and so on). Code that expects the standard protobuf lite API can't use them: they don't extend the usual lite message base class, and they don't expose the normal parse, size and write methods. I want these messages to work directly on the standard protobuf lite runtime, with the same wire behaviour as today, so they can be built, read and maintained like any other protobuf lite message.

Right now Ratings$RecentActivityResponse extends com.google.a.k and calls a super((byte) 0) constructor. It publishes its PARSER as com.google.a.x and parses from a com.google.a.g. In the parsing loop it reads a tag with a(), reads the single bool field on tag 8 with d(), and hands every other tag to b(tag), stopping when that returns false. Failures are caught as com.google.a.p, and the partial message goes into a public field a before the exception is rethrown. IOExceptions are wrapped into the same type first. The short-named overrides are c(), g(), a(output), d() and f(). From the bodies, these are isInitialized, newBuilderForType, writeTo, getSerializedSize and toBuilder.

The gap is purely one of API. The logic is ordinary lite-message code, but the names don't match what the standard lite runtime declares. So nothing outside this odd runtime can treat these objects as messages. The fix I want is a one-for-one mapping onto the standard names: GeneratedMessageLite, Parser, CodedInputStream.readTag/readBool/skipField, CodedOutputStream.writeBool and computeTagSize, and InvalidProtocolBufferException with setUnfinishedMessage in place of the field assignment.

I could instead add a thin base class under the old package name that extends GeneratedMessageLite and forwards the short names. That would leave every message still speaking unreadable method names, and it would keep a layer nobody wants to maintain, so I'd rather rename in place.

Moving to the real base class brings some obligations. The byte-argument super constructor probably has no counterpart there, so the private no-arg constructor should just rely on the implicit super call. The standard interfaces require getDefaultInstanceForType, which this class doesn't provide today, so it needs one returning defaultInstance. I'll narrow the return types of newBuilderForType and toBuilder to Ratings$RecentActivityResponse$Builder. writeReplace should declare ObjectStreamException so it matches the superclass method it overrides.

The behaviour must stay exactly as it is:
- writeTo still calls getSerializedSize first, so the memoized size is filled in before writing.
- The field is written only when (bitField0_ & 0x1) == 1.
- The size for the bool is the tag size of field 1 plus one byte.
- Parsing still ends on tag 0 or on a tag skipField refuses.
- Both exception paths still attach this as the unfinished message and go through sneakyThrow.

The sibling messages need the same treatment: the recent-activity request with its int32 count on tag 16, the GCM register request and response, and probably their builders, OrBuilder interfaces and parser classes. The GCM request's constructor also takes an extension registry typed com.google.a.j, which maps to ExtensionRegistryLite. I still need to check every caller that uses the old short method names, since those calls will break once the names change.

A test should pin down these cases:
- Round trips with enabled true, enabled false, and the field unset. An unset field must produce empty output and read back with hasEnabled false.
- getSerializedSize for the set case.
- Input with an unknown field before tag 8 still parses.
- A truncated buffer throws InvalidProtocolBufferException whose unfinished message is a partly filled instance.
- getDefaultInstanceForType returns the shared default instance.